The triad screen's settings object is moving to a different settings type whose fields have new names. The overflow menu toggles that show or hide the fretboard and the piano must keep reading and writing those two options so they still work.

Right now TriadMenuAction uses kind to choose between two options. isChecked reports showFretboard when kind is 1 and showPiano otherwise. The setter writes the same field and then calls activity.updateFretboard() or activity.updatePianoView(). Once AppModels.getTriad() returns the new settings type, those fields no longer exist. The fretboard flag becomes soundFeedback and the piano flag becomes soundPan. TriadActivity.updatePianoView is already switching to soundPan, so this class has to follow. Otherwise the checkbox state and the view visibility disagree.

I'm keeping the kind switch and the refresh calls exactly as they are and changing only which field is touched. The mapping has to stay one to one: kind 1 goes with soundFeedback and updateFretboard, the other kind with soundPan and updatePianoView. Mixing them up would show the wrong checkmark. I still need to confirm that updateFretboard reads soundFeedback. I also need to check whether the stored preference keys stay the same, so that users keep their saved choices. A test should toggle each menu item, then assert that isChecked, the field, and the view visibility all match.